The dropdown item bodies in the patterns UI build their text with short, unclear type and method names: single letters like b, c, d and e on a builder, and constants like N0.k_2.C for a font weight. Nobody can tell what the title/description styling, the bold white label or the centred selection text do without digging. I want this file, and the screens that share the same text-styling code, to use the readable Compose text API names throughout, so the code says what it does. How the items render must not change.

Right now `DropdownItemContent` picks a composable body by kind. In case 0 it takes an `Option`, creates a `K0.d_2`, calls `b` with the title, and then `d` with a `K0.B_2` built from `PatternComponents.descriptionFontSize` and mask 65533. It keeps the returned index, and inside a try/finally it calls `b` with "\n" plus the description and then `c(styleIndex)`. It finishes with `e()` to get a `K0.g_2`, which goes to `C1_2.c` with `new k_2(3)` for alignment. Case 1 copies a typography style through `J.a(...)` with white and `N0.k_2.C`. The later case passes `N0.k_2.C` as the weight and `new k_2(3)` again. Going by the arguments and call pattern, these are the annotated-string builder (append, pushStyle, pop, toAnnotatedString), `SpanStyle`, `TextStyle.copy$default`, `TextAlign` and `FontWeight.Bold`. The names just don't say so.

That is the whole problem: readability. The behaviour looks right, but someone reading "builder.d(new B_2(...))" cannot see that a smaller-font span opens over the description, or that `c` closes it. The same types show up in the CompatUtils move-highlighting code, in `BoxWithConstraintsContent`'s version label and in `DashboardScreenKt`. So I rename them consistently across those files and not only here. Otherwise one concept ends up with two spellings.

I'm doing a straight substitution of names and keeping every argument as it is: the positional arguments, the 65533 and 16777210 masks, the `$composer` flags like 432 and 200064, and the `3` passed to the alignment constructor. I considered a rewrite into idiomatic calls with named parameters. That would change the call shapes and the default-mask bookkeeping, and I'd be taking a readability fix and turning it into a behavioural risk. Keeping `copy$default` with the same mask means the same fields are overridden, so the rename can't change what is drawn. The `M.*` composables like `C1_2.b` and `C1_2.c` keep their current names in this pass. Renaming the text types is enough to make these bodies readable.

The weight constants need care. `N0.k_2.C` maps to `FontWeight.Bold` here and in `BoxWithConstraintsContent`. In `DashboardScreenKt`, `N0.k_2.B` is a different constant and must become `FontWeight.SemiBold`, not Bold. Mixing them up would quietly change the header and unlock label weights. In the CompatUtils span, `N0.i_2(1)` becomes `FontStyle(1)`, keeping the raw value. The try/finally around the description append stays exactly as it is. Its point is that the pop runs even if `concat` throws on a null description, and the renamed `pop(styleIndex)` has to stay in the finally block.

Imports follow from this. The `K0.*`, `U0.k_2` and `N0` references go, and the `androidx.compose.ui.text` types (`SpanStyle`, `TextStyle`, `AnnotatedString`, `TextAlign`, `FontWeight`) come in. The Kotlin side in CompatUtils uses fully qualified names in a couple of places, which is fine as long as it compiles against the same classes. The remaining files that use these types still need a look, so no stray old names are left.

A test should pin down the rendered output, not the names. For an `Option`, the annotated text should equal the title, a newline and the description. There should be exactly one span style covering only the newline-plus-description range, with the description font size. The version label and the selection text should come out bold and white, and the dashboard header and unlock label semibold. The current-move highlight in the scramble text should still span only that move and its trailing space.